The DASH manifest parser is out of step with the rest of the plugin. It no longer builds against the reworked shared parser base class, the sampler utilities and the chunk model, so DASH playback cannot be used. Separately, the parser's static initialisation can throw an out-of-bounds error while it unpacks its internal string table, which stops the class from loading at all. I want the DASH parser to load cleanly and to parse MPDs through the same entry points as the other parsers. It should still pick the closest bitrate and fetch the init segment.

The static initialiser walks a packed string, slicing it into fixed-width parts with `packed.substring(offset, offset + partLength)`. It does this in two places. When the last part is shorter than `partLength`, the end index runs past the string and `substring` throws, so class loading fails before anything else runs. Clamping the end with `Math.min(offset + partLength, packed.length())` fixes this. The parts before the last one are unchanged, and the last one simply comes out shorter. A shorter part can also be empty. `toKeyedChars` currently tests `chars.length < 2` and then writes `chars[0]`, which throws for a zero-length array. Changing the test to `== 1` keeps the single-character case exactly as it is and leaves an empty array untouched. I am not touching the table's contents or how they are used.

The logger is currently built from `strings[7]`, so logging depends on that table being intact and indexed correctly. Using `LoggerFactory.getLogger(DashPlaylistParser.class)` removes that dependency and matches how `HLSSampler` and the other new classes create their loggers. The remaining `strings[...]` lookups for messages and the init-segment constants stay as they are.

The base class `AbstractParser` now owns downloading and caching, and the parser API has been renamed. The hook a subclass overrides is `doParseStream(context, baseUrl, stream, filters)`, so the `@Override` on `parseDescription` would no longer compile. I am renaming it and keeping the body as it is: it parses via `createParser()` and stores the service description on the context. The public `parseStream(context, stream, baseUrl, results)` then calls the base-class `parseStream(context, baseUrl, stream, emptyMap)` instead of `readDescription`. The two overloads share a name but take the URL and stream in swapped positions, so they resolve by argument types and cannot recurse into each other. I still need to confirm that the base method has exactly that signature and that it ends up calling `doParseStream`.

The bitrate selection uses `VideoStreamingUtils.findClosestBitrate`, which the new utilities class probably exposes as `findClosest`. I need to check that it still takes a long target and a collection of `Long` and returns the nearest value. The loop that follows compares entries with `equals(closestBitrate)`, which relies on autoboxing the returned long. That stays the same.

`ChunkElement` has also changed. The init-segment download used `getUri().toURL()` and, on error, `getName()`. I am switching these to `new URL(firstChunk.getUrl())` and `getPath()`. `new URL(String)` throws on a relative or malformed string. That exception lands in the existing `catch (Exception e)` block, which ends the sample, logs and marks it unsuccessful, so a bad URL becomes a failed sample rather than a crash. I should still check that `getUrl()` returns absolute URLs for DASH chunks. The error path also computes `chunkIdentifier` from `firstChunk`, which can be null, but the null guard falling back to `strings[46]` already handles that.

For tests, the first thing to pin down is that loading the class does not throw. Beyond that, `parseStream` on a small static MPD should return streaming info and go through the base-class path. With a target bitrate set, the parser should select the representation whose bitrate is nearest. Finally, an init segment with an absolute URL should produce a sample labelled with that URL, and an unusable URL should produce an unsuccessful sample.